The Java serializer for EmailVerificationHost points at the wrong name for the host's array of lazily built element serializers, so it no longer lines up with what EmailVerificationHost actually exposes. Serializing or deserializing an EmailVerificationHost, which carries its one required "scenario" element, should work again. The serializer must fetch the element serializer from the field the host really has, with the same element order.

Right now EmailVerificationHostSerializer reads EmailVerificationHost.childSerializers in three places. childSerializers() builds its one-entry array from index 0. deserialize keeps the array as lazyValues while it decodes the EmailVerificationScenario. serialize fetches index 0 to encode emailVerificationHost.scenario. The class comment also says the element order must match EmailVerificationHost.childSerializers. The host's lazy array is probably named serializers, as it is for FinanceSelectCountry and WebDestination, whose serializers read it under that name. If so, every reference here resolves against a field that isn't there. I still need to check the Kotlin side of EmailVerificationHost to confirm the name.

I could rename the field on the Kotlin class back to childSerializers, or add a second field under the old name. Since this file is the only consumer in view, I'll point all three uses and the comment at serializers instead. That keeps the Kotlin class as it is and avoids two names for one array. Not every class shares the name: RegulationAcceptance exposes childSerializers. So I can't use a blanket rename. I'll check each host on its own. The indexing doesn't change: scenario stays at element 0, and the lazy entry is still read with getValue(). A test should round-trip an EmailVerificationHost with a scenario through a format. It should also check that childSerializers() returns one serializer that fits the scenario's type. Either check would catch a name mismatch as soon as the serializer first runs.